Two methods on the command factory carry names that say nothing about their purpose: buildBooleanCommand and buildTripleFlagCommand. Across the device command sets, the first appends the query that reads back device settings or information. The second sets up the data outputs. Callers such as the device connector's Bluetooth, Wi-Fi and COM setup paths are hard to follow as a result. I want these methods to have descriptive names everywhere they are declared, overridden and called, with no change in behaviour.

Today DeviceConnector builds its per-connection command lists by calling buildBooleanCommand on the CommandFactory, in some paths after buildTripleFlagCommand. Those names only describe the parameters. The implementations show what they actually do. GeoCommandSet's version of the boolean method appends GETALL. UbloxCommandSet's appends a MON-VER version poll. SouthSicCommandSet's runs reset queries and a network parameter query around the output setup. The triple-flag method, in every set, configures the data output list. I'm renaming them to buildQuerySettingsCommand and buildOutputSetupCommand. That is a pure rename: the arguments and their order stay the same, including the Wi-Fi path's forced checkEnabled and the clear/append semantics of the first flag. I'm not introducing new wrapper methods and keeping the old names. Leaving both names alive would keep the confusion in place.

The methods are abstract on CommandFactory, so every subclass has to rename its override in the same step or the build fails. That includes GeoCommandSet, GeoM5Commands, UbloxCommandSet, SouthSicCommandSet and probably other command sets I still need to check. The internal call inside SouthSicCommandSet and any comments that mention the old names, including the Wi-Fi comment in DeviceConnector, need updating too. I'll search the whole project for leftover references. Existing tests that check the command list produced for each connection type should pass unchanged, which is the evidence that behaviour is preserved.